Several names in the language and app utilities mislead readers. The public package-info accessor carries a stray "2" suffix, a private preference helper is named as if it reads a value when it writes one, and a number format is called "english" although it uses whatever locale is passed in. Parameters and locals such as s, s1, params2, intent1 and i1 say nothing about what they hold. I want every name to describe what it does or holds, with behaviour unchanged, and the accessor called getPackageInfo so callers like the About screen read cleanly.

The utilities work, but their names fight the reader. In AppUtils the package-info accessor is getPackageInfo2, even though nothing else in the class needs the suffix to tell it apart. setNotificationEnabled calls a private helper named getBooleanPref, and a comment has to explain that this "get" actually writes the value and returns the commit result. In localizeDigits the NumberFormat is called englishFormat, but it comes from NumberFormat.getInstance(outputLocale), so it formats digits for whatever locale the caller asks for. The rest are placeholder names: params2 in replaceMunicipalityPlaceholder, s and s1 in openMenu, intent1 in both of openMenu's launch paths, i1 in the URL opener, and s in showToast.

The trouble is what these names suggest. Someone skimming setNotificationEnabled could reasonably think it reads a preference. Someone reading localizeDigits could assume the output is always English digits. In openMenu, s and s1 sit next to each other but mean unrelated things, one being the base object type passed into the intent and the other the cached response string. The names are where the confusion comes from.

I'm treating this as a pure rename. No control flow, keys, extras or return values change, so the whole thing can be reviewed as behaviour-neutral. For the public method, the code offers another path: keep getPackageInfo2 as a forwarding alias and add the clean name beside it. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers I know of are the About screen's version label and the inbox/profile test that checks it, so updating them directly is cheap. I'll still search the project for any other getPackageInfo2 references before dropping the old name. I also need to confirm AppUtils has no existing static getPackageInfo(Context) that would clash.

The scopes need a check. In openMenu, baseObjectType is read both in the cached branch and inside the response callback, so both uses must follow the parameter rename. It is never reassigned, so capturing it in the callback still compiles. The two Intent locals end up with the same name, intent, but one lives in the cached branch's if block and the other inside the callback, so they don't collide. cached doesn't clash with the MenuListResponse called cachedResponse. Renaming params2 to params brings in no shadowing, because the method has no other params in scope. getBooleanPref is private, so renaming it to putBooleanPref only touches setNotificationEnabled and the definition itself. Its comment should switch to the new name so it still matches the code.

Beyond this class, the About screen's call to getPackageInfo(this).versionName and the test's fully qualified call both need updating. Nothing else should move, since showToast's message parameter and the URL opener's intent are local to their methods.

Tests should show that nothing observable changed. The About test should still find the version text ending in a newline followed by versionName from the renamed accessor. setNotificationEnabled should still write under "notificationenabled" and return the commit result. localizeDigits should give the same output for a given locale. replaceMunicipalityPlaceholder should still replace "<municipality_id>" values with the selected municipality and copy all other entries unchanged.